In GroupItemView, the inflated layout is held in a local variable named `View`, the same as the Android class. This shadows the type name, reads as if it were a static call, and breaks normal Java naming rules. The same naming problem shows up in other custom views. The local should get a conventional lowercase name so the code is easier to read. Behavior must not change.

Both the attribute-reading constructor path and `init(Context)` in GroupItemView inflate `R.layout.view_group_item_view` with a null parent. They store the result in a local called `View`, add it with `addView`, and then look up `ivhead`, `tvName` and `ivHeadTip` through that local. Because the local has the same name as the `View` type, calls like `View.findViewById` look like static calls on the class. That is confusing, and it invites mistakes if someone later needs the type inside that scope.

The fix is a plain rename of the local to `view` in both places. It changes nothing at runtime. The existing comment about inflating without a parent, and the default match_parent params from `addView`, still hold. I am leaving the duplication between the two inflation paths alone, because merging them is a separate refactor that this cleanup does not need. LotControlView has the same `View View` pattern and gets the same rename, including the `init(view)` call. Other views in this cleanup pass get unrelated readability renames, and I still need to check that their callers and implementors are updated to match. A test only needs to confirm that both construction paths still inflate the layout and find the three child views.